HaowanResultSubscriberFactory is declared against types with unclear single-letter names (a.a.a_2, a.a_2, b.a.a_2) whose methods are all called a(). A reader cannot tell that this is a Dagger factory, that one parameter injects members and the other provides a RequestBase, or which a() does what. Dagger-generated component code also expects its standard factory, members-injector and provider contracts. The factory should be written against those standard Dagger and javax.inject types, with their usual method names, while building subscribers exactly as it does now. The sibling subscriber factories in the presenter package need the same treatment.

The factory builds a HaowanResultSubscriber in createSubscriber. It takes a RequestBase from useCaseProvider and passes it to the constructor. Then it hands the finished object to subscriberMembersInjector. The overridden a() only delegates to createSubscriber, so every call yields a new subscriber. The static create() wraps the constructor. Every collaborator is typed with unclear names, and each method is called a(). So the shape is a factory over a members injector plus a provider, but none of that can be read from the code, and it does not match the interfaces the injection framework uses.

I mean to state the real contracts directly. The class will implement dagger.internal.Factory, and the overridden method becomes get(). The injector field and parameter become dagger.MembersInjector, invoked through injectMembers. The use-case source becomes javax.inject.Provider<RequestBase>, read with get(). The return type of create() changes the same way. I could add an adapter or wrapper around the odd types, but that would keep the unreadable layer and add indirection. Swapping the declared types and method names keeps the class a plain generated-style factory.

Behaviour must not drift. The provider is still asked for the use case before construction. Members are still injected only after the object exists. Each get() still produces a fresh instance. The constructor's assert on subscriberMembersInjector stays as it is, and so does its doc note: with assertions off, a null argument is stored and only fails later in createSubscriber. I am not making those checks stricter here. IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory share the same structure and get the identical conversion. Any code that calls these factories through the old a() method, or passes the old types into create(), probably needs updating too, and that still needs a look across the project.

A test should give the factory a stub Provider and a recording MembersInjector. It should check three things. First, get() returns a non-null subscriber built from the provided RequestBase. Second, two get() calls return distinct instances and call the provider once each. Third, injectMembers receives exactly the constructed subscriber, after construction. Calling create() should give a Factory that behaves the same way.